Analytics calls are spread across several equivalent entry points: trackEvent, reportEvent and report on ViewUtils, plus EventReporter.report and AdFeatureUtil.logEvent. This makes event logging inconsistent and hard to follow. Every call site, including the password unlock and set screen, should go through one logging call.

In the password callback, the unlock success, unlock failure and password-set paths each log through ViewUtils.trackEvent. That method is only a one-line forward to ViewUtils.logEvent. reportEvent and report are forwards of the same kind, and showView, visible, gone and goneView are pure aliases of show and hide. Because so many names do one job, event call sites across the app have drifted: ad callbacks, media callbacks and the hot-video screens between them use four different spellings. I'm collapsing all of them onto logEvent and deleting the aliases from ViewUtils, so there is only one way to log.

Deleting the aliases means every caller has to be moved first, or the build breaks. That covers the trackEvent users here and in the ad handlers, the reportEvent users in the media and detail screens, and the places that call EventReporter.report or AdFeatureUtil.logEvent. I still need to search for any remaining callers of the removed show and hide aliases. Moving the EventReporter and AdFeatureUtil callers onto logEvent probably changes behaviour only if those paths did something beyond forwarding, which I still need to check. In this file nothing changes except the name. The event names and the null params stay the same. A test should confirm that password_unlock, password_unlock_fail and password_set still reach logEvent with null params.